The graph key fragment still uses Java-style helper calls for the app component and for hiding views. That reads awkwardly next to the Kotlin code around it and does not match the idioms the rest of the code base is moving to. It should use the same idiomatic Kotlin forms as the surrounding code, with no change in behaviour.

Today GraphkeyFragment fetches its dependencies with getAppComponent().graphKeyParams() when it attaches. In hideFingerprintImage it hides the title image by passing titleImage to a standalone gone(...) helper. Both forms read like Java. In Kotlin the getter is better reached as the appComponent property. The visibility helper reads better as an extension called on the view, titleImage.gone(). That matches the rest of the function, which already sets title.gravity directly and updates isBiometricMenuVisible.

The shared helpers probably change with this: BaseFragment has to expose appComponent as a property, and the view-visibility helper has to become an extension function. If those changes land without this one, the old call sites no longer compile. I need to check every other caller of gone(...) and getAppComponent() across the project and update them the same way. Behaviour should stay the same. A quick check is that hideFingerprintImage still hides the image, centres the title and clears the biometric flag.